When an object leaves the world across an edge and is wrapped to the opposite side, it is filed into either the main object list or one of the edge region lists depending on which half of the world the camera is in. That decision assumes the world starts at zero, so with a non-zero left or bottom bound, wrapped objects land in the wrong list. The half-world test should use the real world centre. The camera eye's coordinates are now read as x and y.

Right now, after an object is wrapped horizontally, the code compares cam.eye.posX against owner.getWidth() / 2.0f. After a vertical wrap, it compares cam.eye.posY against owner.getAspect() / 2.0f. Those values are half the extent, not the midpoint of the world. They only match the centre when left and bottom are 0. If the bounds are offset, the camera can sit on the far side of the real centre and still fail the test, so the object goes into the wrong list. For example, it lands in regionLists[0] instead of owner.objects. I'll offset each threshold by owner.left or owner.bottom. Writing it as (left + right) / 2 would also work, but keeping getWidth() and getAspect() stays closer to the current code and to SpatialPartition, which also uses getAspect() as the vertical extent. The name getAspect is unclear for a height, so I'll leave it alone. The strict > and < stay as they are, so a camera exactly on the centre still sends the object to the region list in both directions.

In the same spots, the eye fields change from posX/posY to x/y to match the camera access in WrapManager. Any remaining posX/posY readers probably need a look. A test should use a world with left = 1000 and right = 2000, put the camera at 1600, wrap an object off the left edge, and expect it in owner.objects. With the camera at 1400, it should land in regionLists[0]. The same checks should run against a bottom offset.